The utility package has two file-helper classes, FileUtils and FileUtils2, and callers import one, the other, or both just to read, write, copy or move files. The split is confusing and easy to get wrong. I want one file-helper class that does all of it, with every caller, including the lab import screen's cache handling, using that single class and behaving the same as before.

The lab import activity reads its "labs.cache.v2" cache through FileUtils2.readFileToString and writes the raw JSON back through FileUtils2.writeBytes. Other callers use FileUtils2 for getFileExtension, mkParentDirs, move, copyFile and copyStreamToFile, and some of them import FileUtils as well. I am folding these helpers into FileUtils: writeBytes, readFileToString, copyStreamToFile, mkParentDirs, move, copyFile and getFileExtension. I am not adding a delegating alias, because that would keep the two-class confusion alive. The moved code keeps its current behaviour. Reads decode with the platform default charset, the extension is the text after the last dot, or "" when there is none, and move falls back to copy then delete. The cache format and the swallowed write errors in this activity stay as they are. Only the import and the two call sites change.

Every other user of FileUtils2 has to switch over too. That includes the web login interceptor, the Dropbox and file browser activities, FileMover, the DB3 import service, the asset map tile source and the user manual activity. Where a file imports both classes, the duplicate import goes. It still needs checking whether FileUtils2 can then be deleted. Tests should cover the edge cases of getFileExtension ("a.tar.gz" gives "gz", "README" gives ""), a writeBytes and readFileToString round trip, and move refusing to move a file onto itself.